The shared dialog-fragment base class now provides its view model through an accessor method rather than a property. ViewModelDialogFragment still reads the old property, so it needs updating. Its dialogs must keep their current behaviour: rendering the content, closing on cancel, and re-entering whenever the view is created.

Right now ViewModelDialogFragment reads the inherited viewModel property in three places. It passes it to Content inside the ComposeView's setContent block. It calls onClose() after super.onCancel. It calls onEnter() after super.onViewCreated. The base class probably now hands out the view model through getViewModel(), so every read has to go through that call. DateDialogFragment needs the same treatment for onEnter, PreBookScreen, onDismiss and refresh. I could keep a local viewModel property that forwards to the accessor, but that would just hide the base class's API behind a second name. Calling the accessor directly is simpler.

One thing I need to confirm is that getViewModel() returns the same cached instance on every call. The Compose content block can run many times, and onCancel may fire after the view is gone. Neither should end up creating or looking up a different view model. OfferListBottomSheetFragment and other FullScreenDialogFragment subclasses still use a viewModel property, so I need to check which base each subclass extends. A test should check three things: Content gets the same instance every time, onClose runs exactly once per cancel, and onEnter runs again each time the view is recreated.